The camera screen's click handlers refer to the flash toggle under the name `flashButton`, but the view binding only offers `imageViewFlash`. Because of this mismatch the flash toggle cannot be wired up. The binding should expose the flash view under that name so the handlers compile and work.

CameraFragmentBinding holds final references to the camera screen's views: cropImageView, previewView, textViewNext, buttonCapture, textViewLeft and imageViewFlash. The constructor assigns each one from its parameter of the same name. The code that handles clicks probably asks for `flashButton`, and no field by that name exists, so those call sites fail. I could rename imageViewFlash or change every caller. A smaller fix is to add a second public final ImageView field, flashButton, and assign it the same imageViewFlash instance in the constructor. This keeps existing users of imageViewFlash working and leaves the constructor signature alone, so whatever builds the binding does not need to change.

Both names must point to one view object, not a copy, so that toggling the flash through either name acts on the same widget. A test should build the binding and check that flashButton and imageViewFlash are the same instance. It is still worth looking at whether the handlers need any other field that is missing.